The test fixtures use real car brand and model names: Honda Civic, Infiniti G37. Replace them with made-up make and model names throughout the test suite. This keeps the tests free of real trademarks without changing what the tests check.

In ModelRulesTest, the vehicle-building helper sets the make to "Honda" and the model to "Civic" on every vehicle it creates. A later assertion checks that the reloaded vehicle with VIN 1HGCM82633A004353 still has the model "Civic". The shared fixture vehicleWithDetails in AppTestSupport uses "Infiniti" and "G37" in the same way. The profile tests type those names into form fields and expect them back, either in the rendered "2013 Infiniti G37 AWD" string or in the saved model. I want invented names everywhere: "Orlova"/"Brisk" for the helper and "Zephyra"/"Tern" for the shared fixture.

The make and model are only carried through, so I swap the literals and leave the surrounding logic alone. Each model setter has a matching assertion, so both must change together. Otherwise the model check in ModelRulesTest, ProfileFilledTest's display string and ProfileEditTest's saved-model list would fail. The Javadoc on vehicleWithDetails describes the vehicle, so its text needs the new names too. Years, colours, VINs and nicknames stay the same. The tests should still confirm round-tripping and formatting with the new values. The VINs look like real-world codes, but I leave them unchanged.